The adapter shared by our list screens now takes a second type argument for the item binding. Call sites like the support issues list no longer compile because that type cannot be inferred. Every list needs to build and behave exactly as before.

In SupportFragment, rvIssues gets a BaseObservableAdapter built from viewModel.issues and R.layout.item_issue. The item type comes from the list. The binding type probably appears nowhere in the constructor arguments, so the compiler has nothing to infer it from. The call site has to state it.

I pass ViewDataBinding as the binding type and leave the item type to inference with the underscore placeholder. These screens only bind through a layout id and need no generated binding class, so the common base type is enough. Naming the concrete item type by hand would repeat what the list already says and could drift from it. The same edit and the ViewDataBinding import go into every other screen that builds this adapter, including NotificationsFragment, the planning dialogs and TaskDetailsFragment. The underscore needs a Kotlin version that supports it, which still needs a check. A test, or simply a full build, should confirm that each list still renders its layout and that click positions are unchanged.